The `toString()` of `Request2` is hard to read and hard to maintain. It copies every field into a scratch array, reads them back by index, and casts one of them back to a boolean. Adding or renaming a field means keeping array positions in step by hand. The method should read plainly and produce exactly the same text, in the same format and field order as today.

Right now `toString()` allocates an `Object[14]`, fills slots 0 through 12 with `priority`, `retryCount`, `canRetry` and the rest, and leaves the last slot unused. It then concatenates those slots into the "Request [...]" string. The `supportPiece` slot is unboxed again through `((Boolean) objArr[4]).booleanValue()`. The array adds nothing. It only boxes primitives and hides which label belongs to which field, which makes it easy to pair a label with the wrong index. I'll concatenate the fields directly beside their labels. Using a `StringBuilder` or `String.format` would also work, but plain concatenation keeps the same shape and the compiler handles it well.

The output has to stay byte-for-byte the same. That includes the odd labels: `createTime` printed as `mPkgId`, `jceRequest` as `req`, `responseListener` as `mListener`. These may be relied on in logs, so I won't rename them. For `supportPiece`, appending the value directly gives the same "true" or "false" as the cast did. If the field is probably a `Boolean` wrapper rather than a primitive, a null value would now print "null" instead of throwing, which needs a quick check of the declaration. A test should build a request with known field values and assert the full `toString()` string, labels and order included.